The file search dialog shares its results list and its stop flag between the background walk and the UI callbacks that fire when the dialog is cancelled or dismissed. The walk can still be adding files while the listener already has the list. The listener should get a stable snapshot of what was found so far, and the walk should reliably notice that it was stopped.

Today `stopped` is a plain boolean. It is written from onCancel and onDismiss on the UI thread and read by searchIn on every visited file, which probably runs on another thread. Without volatile, the walk may never see the write and keep going. Both listeners also hand the live `result` ArrayList straight to `l.onResult`. `searchIn` may still be calling `result.add` after that, because the stop check only happens on the next visit. So the consumer can iterate a list that is changing under it, or see entries show up later.

I'll make `stopped` volatile and lock on `result` both around the add in searchIn and around copying it in the two listeners. Each listener then delivers a new ArrayList made under that lock. I prefer copying to swapping in a synchronized list, because the consumer needs a snapshot it owns, not a view the walk can still change. A test should check that files found after dismissal don't appear in the delivered list.